The captions screen's dependency wiring is inconsistent. The Koin factory that builds the captions object and the module entry that registers it do not agree on its type: the factory constructs a captions view model, while the entry is keyed on the timeline view model type. Resolving that type is likely to give an object of the wrong class or fail at runtime. The captions processor should be built and registered under its own type. The coroutine-context merging code in the same file also calls a member whose name, X, is unclear and should use the standard operation.

In case 7 of the KoinDefinition lambda, the code pulls sixteen dependencies from the scope. These include the editor config, session source, captions processor, player state helper, timeline manager, effects manager and others. It passes them to a new CaptionsViewModel. Elsewhere, PlaybackViewModelDefinition is registered against TimelineViewModel. That means whoever asks for that type probably receives an object it cannot use. The cause is a type mismatch on both sides of the definition, not a missing dependency. So I construct app.captions5.CaptionsProcessor with the same sixteen arguments in the same order, and register the bean under that class. I keep the local variable name to keep the change small. The CaptionsViewModel import becomes unused and goes. I use the fully qualified name because it reads unambiguously next to the local captionsProcessor2. I still need to confirm that CaptionsProcessor's constructor takes exactly this parameter list, and check whether any caller still resolves TimelineViewModel through Koin.

The second spot is the fold that merges coroutine contexts. It removes the element's key from the accumulator before combining, then compares the remainder to EmptyCoroutineContext.INSTANCE by identity. The call there is acc2.X(key). X is an unclear name for what is plainly minusKey, so I call minusKey directly. The identity comparison stays correct as long as minusKey returns that exact singleton when nothing is left, which the standard implementations do.

A test should resolve the playback definition from a Koin module built with stub dependencies and assert the result is a CaptionsProcessor. A small context test should check that adding an element whose key is already present leaves one entry carrying the new element's value. It should also check that a context reduced to nothing yields the element alone.